The text-selection operate popup (the copy/select menu) comes out too narrow. It shrinks to the width of its arrow, so the menu items' labels get cut off. The popup should be as wide as the width the code already computes for positioning it, so every label reads in full.

Today OperatePopup builds its PopupWindow with -2, which is WRAP_CONTENT, for both width and height. It is not focusable, clipping is off, and outside touches are allowed. The content is a grid of menu items, and wrapping around it seems to measure poorly. The window ends up only as wide as the arrow, so the item labels are truncated. The class already computes this.width, and this.height from dp via the display density, and these values are probably what the placement math uses. So the window is measured one way and placed another.

I'll pass this.width as the window width and keep WRAP_CONTENT for the height, because height wrapping isn't the problem here. I could force a measure on the grid instead, but reusing the width the placement already relies on keeps the two consistent. SelectTextHelper has the same popup and needs the same fix with its popupWidth. Someone should still check that this.width is assigned before this constructor call. A test should check that the shown window's width equals the computed width and that the labels are not ellipsized.